The helper methods in this class that write values to marker files don't behave as expected. On Android P and later, the process-name writers look up the name and then write nothing. On every release, the text a method appends may never reach the file. The birth-year writers also format the year as the week-based year, so around New Year they can be off by one.

Each method should leave its file holding the intended value on every Android version, and year-derived dates should use the calendar year. Anything that reads these files depends on their content being present and correct.

Each writeProcessCmdline variant branches on Build.VERSION_CODES.P. Below P, it reads the first line of /proc/<pid>/cmdline and writes it with a numeric suffix to a file such as /sdcard/pid_5971.txt, but only if that file already exists. On P and above, it calls Application.getProcessName(), stores the result in a local variable and does nothing else. The Javadoc admits this: nothing is written on P and above. A caller on a current device therefore gets an unchanged file, which is the opposite of what the method name promises.

The second problem affects every writer in the class. A FileWriter is created, append is called, and the writer is then dropped without being closed. FileWriter encodes through an internal buffer, so a short string like a pid or a date can stay in memory and never reach the file. The file was already truncated when the writer was opened, so the visible result can be an empty file. The same pattern appears in the cmdline, birth-year, seconds and density writers.

Third, the birth-year methods format the date with "YYYY". As the existing comment notes, that is the week-based year, which can differ by one from the calendar year in the first or last days of a year. The value is parsed and a constant such as 4161 or 2457 is subtracted from it, so an off-by-one year silently shifts the written date.

My plan has three parts. On P and above, I'll give each cmdline method the same file-and-suffix handling as the lower branch: check that the file exists, open a FileWriter, append processName plus the method's own suffix, and close it. The suffixes are 5971, 9209, 9458, 1352, 2193 and 4401. Below P, I'll keep the cmdline-reading path as it is. I'll also close every writer right after append, inside the existing try block, and switch all "YYYY" patterns to "yyyy". I'm keeping the existing exists-then-truncate structure rather than restructuring the methods, so the edit stays small and matches the rest of the class. I'll remove the "YYYY" warning comment because it no longer applies, and update the Javadoc so it no longer claims P and above writes nothing.

Some behaviour stays the same. Nothing is created if the target file is missing. Opening a FileWriter without append mode still replaces earlier content. The year arithmetic still yields a negative number for any four-digit year below the constant, so the dates still start with a minus sign. The same three faults exist in sibling classes such as Authorization266Naming, Parallelism116Model and New24Model, and those need the identical treatment. Other classes in the project probably follow the same template and still need a look.

Tests should cover four things. First, on an API level of P or higher, with the target file pre-created, the file ends up containing the process name followed by the suffix. Second, below P, it contains the cmdline first line plus the suffix. Third, after each method returns, the content is on disk without any further action by the caller, which confirms the close. Fourth, a birth-year method run with the clock set to a late-December or early-January date uses the calendar year in the subtraction.